DtToastTool exposes cryptic one-letter entry points (f, n, o) that merely forward to the real show methods. Callers using them are hard to read and search. The toast helper should offer only descriptively named methods, and existing callers should keep behaving the same.

Right now DtToastTool has f(text, duration) and n(text, duration), which both just call show(text, duration). It also has o(text, gravity, xOffset, yOffset), which calls showWithGravity with the same arguments. These names say nothing about intent, and o duplicates showAtGravity, which already forwards to showWithGravity. I'm deleting the three aliases instead of marking them deprecated. They are thin pass-throughs, so the simplest fix is to point callers at the named methods directly.

Deleting them breaks every caller. The subtitle toggle in FlashMinutesVideoPlayerSubtitleSceneView calls o for its open and close toasts, and it should call showWithGravity with the same gravity, 0 x offset and toastYOffset. Callers of f and n should probably move to show. I still need a project-wide search for any remaining DtToastTool.f, .n or .o uses, including Java and Kotlin callers, so the build doesn't fail. Behaviour should stay the same. A test or a manual check should confirm the subtitle toasts still appear at the same gravity and offset.